The IndexStoryCoverBinding constructor still has the placeholder parameter names paramObject, paramView and paramInt for what it passes to its superclass. It should use descriptive names that say what each argument is, matching the naming now used across the other binding classes, so the constructor is easier to read and maintain.

The IndexStoryCoverBinding constructor takes three leading arguments, paramObject, paramView and paramInt, and forwards them unchanged to the superclass before assigning coverImage and rootLayout. The trailing view parameters already have meaningful names. The three generic ones say nothing about their role. Sibling bindings such as RecyclerPanelBinding and ChapterItemBinding2 are getting bindingComponent, root and localFieldCount for those positions, so I am using the same three names here for consistency.

This is a pure rename. The parameter order, the types, the super call and the field assignments all stay the same, so any subclass calling this constructor is unaffected. The titleView, countText and statusText parameters are still never assigned to fields. That is outside a naming cleanup, and I am leaving it as it is. There is no behaviour to test beyond the project still compiling, and any existing binding tests should still pass.